Several accessors on the book conversion context have names that do not match what they return. The one that hands back the reader settings (fixed layout, illustrated layout, page range, page size, KI book, text allowed) is called a "page detector". The one that caches styles is called a "font service". The hyperlink resolver is reached through a "resource loader", and the missing-image resource through a "font processor". Readers of code such as the SVG image adapter are misled about what each call does. The accessors should be named for what they return, and every caller should read accordingly, with no change in conversion behaviour.

In the SVG image adapter the misnamed accessors are called in eight places, and the names do not match what comes back. In layoutWrappedImage and requiresViewBoxAdjust, the result of getPageDetector() is assigned straight to a ReaderSettings local. Elsewhere the same call is used only for isFixedLayout(). Styles are deduplicated through getFontService().getCachedStyle(viewSource), which has nothing to do with fonts. Outside this file the pattern repeats. The page template applier assigns getResourceLoader() to a HyperlinkResolver. The page rasterizer asks getFontProcessor() for the missing-image resource. The accessors are simply misnamed. Every reader has to learn by heart that "page detector" means reader settings and "font service" means the style cache.

The fix I want is to rename the accessors to describe what they return: getReaderSettings, getStyleCacheManager, getHyperlinkResolver and getImageResourceFactory. Then I update every call site in the same pass. In this file that means the fixed-layout check in the wrap-failure handler, the ReaderSettings locals, the customLayout flags, and the three setStyleSheet calls that go through the cache. The types and the methods called on them stay exactly the same. Only the path to reach them changes, so isFixedLayout(), getCachedStyle() and the rest keep their current meaning.

I considered keeping the old names as deprecated delegates next to the new ones, or adding the new names only for new code. I reject both, because all callers live in this project and can move together. Two names for one object would bring back the very confusion I am trying to remove. A wholesale rename also lets the compiler find every call site I miss, which is the strongest check I have that nothing is left half-converted.

The call sites are not uniform, and I need to watch for that. Most go through context.getBookContext(). But ConversionUtils.applyAspectRatio and the metric-naming helper call getPageDetector() and getFontService() directly on a ConversionContext. AbstractElementTransformer goes through getBookState(). So the renames have to land on whatever type backs each of these paths, not only on the book context getter. I still need to check whether that is a single class or several. I also need to check whether anything reaches these accessors by string, such as reflection, configuration or mocks. The compiler would not catch those. Comments that still say "page detector", like the viewport comment in the page rasterizer, are worth tidying where they confuse, but they do not affect behaviour.

Behaviour has to stay identical, which matters most in the fixed-layout branches. In this file the checks decide whether YJ_ADAPTER_SVG_UNSUP_FOR_FL is logged after a failed wrap. They also set how customLayout drives UnitResolver.convertHolder and the ratio comparison. They must still read the same settings object. Likewise getCachedStyle must still return the shared, managed instance, because nodes keep that exact object as their style sheet.

For tests, the main guard is that the project compiles with the old accessor names gone. Beyond that, the existing conversion tests should pin the fixed-layout paths: the SVG wrap failure still logs the unsupported-for-fixed-layout message only when the book is fixed layout, and the resized SVG view box still comes out with the same width, height and alignment. A check that two identical view sources get the same cached style instance would confirm the style cache is still wired up. Any test doubles that stub the old accessor names need the same renames, or they will stop compiling.